Ordering of the channel reader's contact list with drafts is inconsistent. Recent ordering uses the server's last update and then a separate local update time. The draft merge also stores a draft modification time copied from the last known contact, or from the zero date when no contact is known. That value says nothing about when the draft was written, and the three timestamps overlap. The record model now carries one draft time plus explicit last-message, unread, read-time and subscription fields. The list should use that model, so a channel is ordered by its most recent real activity, including draft edits.

Today the list sorts with a comparator built inline: descending by `lastUpdate`, then descending by `localUpdate`. When a draft exists for a loaded record, the merge copies `localChannel`, the draft text, `localUpdate = d.time`, and a `draftModificationTime` taken from `d.lastKnownContact.value?.latest?.lastUpdate`, falling back to `aDateTime(0)`. Records built only from a draft, for channels the server has not returned, get `localUpdate` from the draft time and `draftModificationTime = aDateTime(0)`. So the "draft modification time" is really the contact's last server update, and the draft's own timestamp lives in a field whose name says nothing about drafts. The `withDraft` helper elsewhere writes the draft container's time into a plain `time` field, a third variant of the same idea.

The record model is moving to a single `draftTime`, and the draft-derived `localUpdate`, `draftModificationTime` and `localChannel` no longer belong on it. The constructor also now wants `lastMessage`, `unreadStatus`, `readTime` and `subscribedSince` spelled out. My plan is for the merge to set only `draft` and `draftTime = d.time`. A draft-only record gets `lastMessage`, `unreadStatus` and `readTime` as null and `subscribedSince = aDateTime(0)`, since it has no server history. `withDraft` switches to `draftTime` too, so both paths fill the same field.

For ordering I am not going to rebuild a `compareByDescending` chain here. I'll use a shared last-activity comparator that takes a draft-time comparator as its tie-breaker or fallback. That way this list and any other contact list probably rank drafts the same way, and the rule lives in one place instead of in each reader. I still need to check how that comparator treats a null `lastMessage` and a null `draftTime`, because draft-only records have no last message at all.

The same pass picks up API changes in neighbouring code. `resolve(it.parent)` becomes `it.parent.resolve()`, `isTemporary(x)` becomes the `x.isTemporary` property, and `client.api.m2` is now called as `m2()`. The duplicate-removal rules for temporary records, both the opened one and the draft-carrying one, keep their logic and only change call form. Tests should check several things. A channel with a newer draft ranks above one with an older message, and the reverse also holds. A draft-only record with no last message still gets a stable position. Merging a draft sets `draftTime` to the container's time. A temporary record is still dropped when a real record with the same key is present.